The lambda and parameter names in PhraseAdapter are misleading. The search filter calls each phrase `filter`. The delayed-expand subscriber calls the timer's emitted value `v`, which reads like a View in an adapter. toggleExpand takes a parameter named `aLong`. Each name should say what the value is, so the filtering and expand/collapse code is easier to read and maintain. Behaviour must not change.

In the search path, the stream over listBeforeFilter names each element `filter` inside `.filter(...)`. The element is really a phrase whose getTextEn() is compared case-insensitively against newText, so I am renaming it to `phrase`. In the delayed expand, Single.timer(200, TimeUnit.MILLISECONDS) emits a Long once. The subscriber calls that Long `v` and passes it to toggleExpand, whose matching parameter is `aLong`. In an adapter that also has a View parameter named phraseView, `v` is easy to misread as a view. I am calling it `tick` in both places so it is clearly the timer emission. toggleExpand does not appear to use that value at all. Dropping the parameter would be a larger signature change, though, and this work is only about naming.

These are local lambda and parameter renames, so nothing outside the method bodies should care. It is still worth checking any other callers of toggleExpand, which is private. The filtering logic, the 200 ms delay, the main-thread observeOn, and the expand flag flip all stay as they are. No new test is needed. The existing tests for filtering and toggle behaviour should still pass unchanged, which confirms the rename changes nothing.